The "singleConfig" template still opens the old motion PDP screen and not the new single-config screen. The cart page's hand-off after add-to-bag also still looks for the old PDP fragment type. Once the template points at the new fragment, that check stops matching, so the layout values that drive the seamless transition never reach the new screen. The cart should pass those layout values to the single-config screen, the same way the motion gridwall does.

Right now NativeCartFragment checks whether the action's fragment is a MotionDevicePDPFragment. If it is, it reads TOP_HEIGHT, FULL_HEIGHT, DEVICE_HEIGHT, BGCOLOR1 and BGCOLOR2 from that fragment's own arguments, falling back to an empty Bundle, and feeds them back through putLayoutArguments. The template enum is moving TEMPLATE_SINGLECONFIG to SingleConfigFragment.FACTORY, and the motion gridwall is switching its cast to SingleConfigFragment and its call to saveLayoutArgs. After that, the cart's type check would probably never match for singleConfig responses, and the layout hand-off would be skipped without any error. So I switch the check to SingleConfigFragment and call saveLayoutArgs on it.

SingleConfigFragment exposes a static layoutArgs() bundle, so I read the values from there rather than from it.arguments. That keeps the source consistent with the new fragment's API, and I update the comment to match. I need to confirm that layoutArgs() returns the same keys and that it is populated before the cart reaches this point. If it isn't, getInt quietly returns 0 and the transition would lay out wrong. TEMPLATE_MOTIONPDP still uses MotionDevicePDPFragment.FACTORY, and from the cart it would no longer get this layout hand-off. That path needs a look. A test should check that a singleConfig add-to-bag response from the cart produces a SingleConfigFragment whose saved layout values match those in layoutArgs().